The HiSilicon camera preview screen is not in good shape. The exit confirmation is built with dialog calls whose names (`k_2`, `t_2`, `h2`, `S3`, `A3`, `c3`, `u0`) say nothing about what they do. Every dp size on the screen comes from a helper that lives in a pie-chart widget package. The resolution list attaches its scroll listener through a method simply called `r`. Status text sent to the screen is silently dropped.

The screen should read and behave like ordinary app code. Leaving asks for confirmation with OK and Cancel. Sizes and margins stay in dp. The resolution list height stays capped. Status updates appear to the user.

Today the preview activity does four things that need work. It confirms exit through `k_2.h2().S3(...).A3(...).c3(...).u0()` with a `t_2<k_2>` callback whose method is `a`. It converts every dp value with `DisplayUtils.dp2px` from `com.widget.piechart`. It registers the resolution list's `RecyclerView.OnScrollListener` through `resolutionList.r(...)`. Its `showStatusText(String)` has an empty body.

None of these names explain themselves. Layout code should not lean on a chart widget's utility class. The empty `showStatusText` means whatever the presenter reports never reaches the user. That last one is a real functional gap, not just readability.

For the dialog, I'll use the DialogX library's readable API, since the imports already point into `com.kongzue.dialogx`. The chain becomes `MessageDialog.build()`, `setMessage`, `setOkButton` with an `OnDialogButtonClickListener<MessageDialog>` whose `onClick` calls `presenter.onLoadingDismissed()` and returns false, then `setCancelButton` and `show()`.

The message and button strings stay as they are: `sure_want_exit`, `ok` and `cancel`. The cancel lambda still routes to the static `onDialogCancel`, so its parameter type has to change to `MessageDialog`. Otherwise the lambda won't type-check. Both callbacks keep returning false. In DialogX that probably means the dialog closes after the click, which matches what the flow expects. The landscape-to-portrait early return before the dialog is untouched.

For dp conversion I'll switch to the app's own `com.zaltabex.dlys.utils.DensityUtils.dpToPx(Context, int)` rather than keep importing from the chart package. Every call site passes the same context and dp value it did before. That covers the button, timer, record, centre and picture layout params, plus the 96 dp cap on `resolutionList` in the posted runnable.

The risk is rounding. If `dpToPx` rounds differently from the old `dp2px`, a margin could be a pixel off. I need to check its implementation before relying on it. Wrapping the old helper instead would keep the chart dependency alive for no reason.

`resolutionList.r(...)` becomes `addOnScrollListener(...)`, the standard RecyclerView call that fits the listener object already being passed in. The listener's body doesn't change.

For `showStatusText`, I'll put the status into `currentResolutionText`. That field already exists and labels the current resolution, so it is the natural place for the camera's reported status. This assumes callers pass something meant to show there. It's worth checking what the presenter actually sends, and whether it may run off the main thread. `setText` needs the UI thread, so if the presenter calls from a network callback this would need posting.

Other files moving at the same time add a `ResolutionAdapter` with an `OnItemClickListener` and a `HisiFileVideoActivity` with video, emergency and photo pages. This activity imports both, so its imports must resolve against those packages once the old ones are gone.

A test should pin down a few things. Pressing back in portrait shows the confirmation with the three expected strings. OK calls `presenter.onLoadingDismissed()` and cancel does nothing else. A call to `showStatusText("X")` leaves "X" in the resolution label. A resolution list taller than 96 dp is clamped to `dpToPx(96)`. The scroll listener still fires when the list scrolls.